When a BoundedStream has padding, read(byte[], int, int) can return bytes from past the end of its window, leaves the pad zero out of the count it returns, and can drop a zero into the middle of the data after a short source read. Reads should stay inside the window. The padding zeros should come only at the end and be counted, so callers get the exact bytes plus padding.

Today the method adds padding to available() and asks the source for that many bytes. If the source holds more data past the window, it reads padding real bytes beyond end, and no pad is written. If the source returns fewer bytes than asked, the method writes a zero at abyte0[i + l] and decrements padding, but still returns l. So the pad byte is lost to the caller. The same check fires on any short read, even one far from the end of the window, so a zero can land mid-stream.

I'll bound the source read by available() alone, and skip the source call when nothing is left. I'll advance pos first, then add the pad only when pos has reached end and there is room left in the request (l < j). The pad is then included in the returned count. End of stream becomes available() + padding <= 0, so a read made when only padding remains returns a single zero. A zero-length request still returns 0, except when neither data nor padding remains, when it returns -1.

Tests should cover a 3-byte window with padding 1 over a source that has more data past the window. A read of 8 should return 4, the last byte 0, and then -1. A read of exactly 3 should give 3, then 1 padding byte, then -1. A short source read mid-window should add no zero. Callers that relied on the old count probably need a look.